After the image editor closes, editing pictures in a SelectImageView has no effect: the changes the user made never reach the picture list. The editor's result should be read in the form the editor actually returns, so that the user's edits show up and get sent.

In SelectImageViewUtil's result handling, the branch for addRequestCode reads the "selectImage" extra as a list of UploadImageBean. It also reads the "isEdit" flag and applies the result only when that flag is true. The editor screen probably puts ChangeImageBean parcelables under that key. Reading them back as UploadImageBean is then a type mismatch. Because of erasure it won't fail at the read; it fails or does the wrong thing when the elements are used. The fix is to read the extra as ArrayList<ChangeImageBean>, with the matching import, instead of converting on the editor side. That keeps the producer and consumer agreeing on one type.

I still need to check whether the code below the isEdit check hands selectImage to a SelectImageView method that expects UploadImageBean. If it does, that method or a conversion step has to change too. The case where isEdit is false should stay untouched. A test should open a picture-sending screen, pick an image, return an edited result with isEdit true, and then assert that the list reflects the edit and the upload still sends the addresses.